The stores for other parties' certificates and for user roots are process-wide statics. They are built from whichever context first asks and they outlive the service. Each service's endpoint should own its own stores, read from that service's files directory. The platform's trusted roots should still load early, once per process.

Right now SecurePhoneEndpoint keeps othersCertStore and rootCertStore in static fields. It fills them through static synchronized factories that take a Context, and StartupTask warms them at service start by calling getCertificates on each. Once built, they stay for the life of the process. That binds them to the first context's files directory and carries them past the service that made them. A later service instance would probably see whatever the old one loaded. I make both fields instance fields of the endpoint and build them lazily from service.getFilesDir(), synchronized on the endpoint.

systemRootCertStore reflects the platform, not the service, so it stays static and keeps its warm-up. StartupTask only holds the service and cannot reach an endpoint's instance stores. So it loses the early load for the two stores, and the first client call pays for it. I update its doc comment and log message to match. getOthersCertStore, getRootCertStore and getCertHelpers switch to the no-argument accessors. Tests should check three things: one endpoint returns the same store on repeated calls, two endpoints get distinct stores, and the system root store is shared.